The ticket-style divider view in the bizreservation module looks up its styleable attributes through an `AppResourceIds` class imported from a `res` package, rather than through the module's own generated resource class. Other classes in the module do the same, under several differently named packages. This indirection is inconsistent and fragile. Resource references should resolve against the module's own `com.aldano.bizreservation.R`, so that the view reads its XML attributes (line color, port shape color and diameter, dash length and interval, orientation) the standard way. The aim is for the module to build and behave predictably.

Right now the `TicketDivideLine` constructor calls `obtainStyledAttributes` with `AppResourceIds.styleable.TicketDivideLine`. It then reads six attributes through the matching `AppResourceIds.styleable.TicketDivideLine_*` indices: divid_line_color, port_shape_color, port_shape_diameter, divide_line_length, divide_line_interval and line_orientation. Each one falls back to its default. The holder class comes from a package simply called `res`. Across the module, sibling classes import `AppResourceIds` from `resources`, `res` or `j3`, and one also uses `AldanoResourceIds` from basiclib. It is unclear why these holders exist at all. The module already sits in `com.aldano.bizreservation`, so the natural source of these ids is its generated `R`.

The fix is to import `com.aldano.bizreservation.R` and swap every `AppResourceIds.` prefix for `R.`. The styleable names and index names stay exactly as they are. I'm not adding some new shared holder, because that would just repeat the indirection I'm trying to remove. The default values and the radius computation that follows stay untouched. Integer division still makes an odd diameter round down, so 17 still gives a radius of 8. One thing to confirm: the `TicketDivideLine` declare-styleable has to actually live in this module's resources, or be merged into its `R`, with these exact attribute names, including the misspelled `divid_line_color`. If it doesn't, compilation fails.

The same substitution has to go through every other class that imports these holders. That includes the YouTube activity, whose color `aldanoBlack2` now needs to resolve through this module's `R` as well. A test should inflate the view from XML with each attribute set and check that the values come through. It should also check that the defaults apply when no attributes are given. That pins down that the styleable indices still line up.